Across the card code, "what day is it" is worked out by dividing the level's day time by a hard-coded 24000L literal. The magic number repeats in many files and obscures intent. Every day computation should use Minecraft's own ticks-per-day value, with behaviour unchanged.

Right now the handler in RequestActiveCardsPacket computes the current day as player.serverLevel().getDayTime() / 24000L. It compares that day with WorldCardData.getLastCardDay() to decide whether the active lucky cards still count for today. The same literal appears in the card effects (ChainLightning, BoneMaster, Combo, LuckyFind, and others), in CardEffectManager's server tick, and in FallenStarEffect. Nothing is broken, but a bare 24000L hides what it means. If one site ever drifts, the client display and the server-side effects would disagree about which day it is.

Minecraft already has Level.TICKS_PER_DAY, so I'll import net.minecraft.world.level.Level and divide by that. I'm not adding a helper that wraps the whole day computation, because this is a pure literal replacement. The value equals 24000, so results and the long division stay the same. A test would check that the day index is identical to before at boundary ticks such as 23999 and 24000, and that cards are still reported only when getLastCardDay matches.